The graph canvases misreport their data in several ways. The y scale ignores the first point, so a curve that peaks or dips at its first x value gets clipped. When a caller fixes the y range, the canvas overwrites it with the computed extremes on the next paint. The reference point is always drawn, even when the caller has turned it off. Some axis labels are positioned using the measurements of the wrong font. Plots should scale to every point, respect a range the caller sets, draw the reference point only when asked, and place labels correctly.

In this canvas, ignition computes ymin and ymax by scanning y and y2 from index 1, starting each extreme at 0. The first sample is never looked at. With y = {-5, 1, 2} the scale stops at 0 and the -5 falls outside the plot area. Both results are then stored unconditionally in ymin and ymax. So even when IsYRangeMinSet or IsYRangeMaxSet is true, a range the caller chose is wiped out on every paint. Paint also calls plotRefPoint without checking Should_Plot_Ref_Point, so the flag does nothing here. The sibling canvases A and D have the same patterns. D never called plotRefPoint at all, and its setTitle stored the colour but dropped the title string.

The fix is narrow. All four scans start at 0. Each assignment to ymin or ymax is guarded by its own flag, so min and max can be fixed independently. I keep the start-from-zero behaviour, so a curve within 2..5 still gives 0..5. I also keep the all-zero fallback to 0..1. I could have moved the range-setting logic into the setters instead, but guarding inside ignition is the smallest change that stops paint from overriding the caller. It also matches how C already consults the same flags. The paint call to plotRefPoint gets the Should_Plot_Ref_Point check.

The label issue comes from fm. It is measured before g.setFont switches to the bold Serif X label font and then to the plain tick font. As a result, stringWidth and getHeight describe the previous font and the labels are centred wrongly. Refreshing fm from g.getFontMetrics() after each setFont fixes that. One edge case: with only the max fixed, a computed ymin can still exceed it if the caller passes odd values. I am not adding validation for that now. For GraphCanvasC, a flat negative series such as {-1,-1,-1} gives ymax = 1 + 2*ymin = -1, which is not greater than ymin. Using 1 + ymin + |ymin| gives ymax = 1 there, and a flat positive 3 still gives 7.

Tests should plot data whose extreme sits at index 0 and check that ymin or ymax reaches it. For example, B with {-5,1,2} and {9,0,1} should give -5..9. After setYRange(2,-1) the test should check that a repaint keeps 2 and -1. For C, a flat negative series should give ymax > ymin. Painting should happen on the event queue. A separate test should confirm that the reference point appears only when the flag is on.